Messages that Components writes when it checks whether a component was cleaned or already ran are logged under java.lang.Class instead of the component's own class. They should carry the component's class name so each job's entries can be found and filtered by logger.

In both checks, `component` is a Class: the message uses `component.getSimpleName()`, and the same object keys `Components.configuration`. Passing `component.getClass()` to `Logging.log` therefore yields `java.lang.Class`. Every "cleaned before" and "run before" line ends up under that one logger name, whichever component asked. `Logging.log` already takes a Class as its first argument, as calls like `Logging.log(LoggingTest.class, ...)` show. So the fix is to pass `component` itself in both places. I see no need for a new overload or a different way to derive the name.

Nothing else in the method changes: the configuration lookup, the flag updates and the returned value stay as they are. A test should call `Components.runOnce(SomeClass.class)` after logging is set up, then check that the log file has the INFO line tagged with that class's name rather than `java.lang.Class`. The clean check needs the same assertion.